The adapter behind ShareMainActivity's product grid and list is named ProductAdapter2. The name does not say which screen it serves, and the "2" suffix suggests a leftover duplicate. It should get a name that ties it to that activity, so readers can find and follow it more easily.

ProductAdapter2 is a BaseAdapter implementing Filterable. ShareMainActivity keeps it in its adapter field, and ShareLoadCallback builds it in compact mode for the grid and in full mode for the list. Several helpers in the package refer to it by type or in comments. ThumbnailClickListener stores it and casts the grid's adapter to ThumbnailAdapter, which its comment says is set in the adapter's getView. ProductFilter holds it too, and ProductViewHolder and ShareItemClickListener2 mention it in comments. I'm renaming the class to ShareMainAdapter to match ShareMainActivity. A rename is cheaper and less risky than merging it with another adapter or restructuring it.

In this file, the field type, the constructor parameter and the getView comment all change. The click behaviour stays the same. The other references have to move together: the class declaration and constructor, the activity field, both constructions in ShareLoadCallback, ProductFilter, and the comments. Anything else, such as layouts or ProGuard rules, probably needs a grep for the old name. There is no behaviour to test beyond a clean compile and the grid and list still loading and filtering.